Exceptions across the state machine are raised with bare string codes such as "01", "02", "03" and "05". The same string means different things in different places, and nothing links a code to its meaning. We want each failure to carry a named, centrally defined error code, so that logs and callers can tell an IO failure in monitor serialization apart from an expression or script compile error.

Today BytableObject wraps IOException and ClassNotFoundException from its serialize and deserialize paths in `new UtilException("03", e)`. The code is the same for all three catch blocks, and a reader can't tell what "03" means without looking up some table elsewhere. The other exception sites have the same problem. "02" is an expression compile error in ExpressionCompiler but an attribute read error in AttributeAccessController. "05" means a missing environment setting in ScriptAction and an unhandled action error in InnerAction.

I'll route every site through constants on a shared `DMCStateMachineErrorCode` type in the exception package. Here all three catches get `MONITOR_IO_ERROR`. That keeps the current behaviour: the same code for both IO and class-resolution failures, which I think is fine because both mean the stored bytes can't be loaded. The ClassNotFound branch logs the raw `e` rather than the wrapped exception, and I'll leave that alone. UtilException, ParseException, ActionRuntimeException and AttributeAccessException all need constructors that take the new code type, with and without a cause. I still need to check whether anything parses the old string codes or matches message keys against them. A test should confirm that a failing read surfaces a UtilException carrying `MONITOR_IO_ERROR`.